The ad helper reports splash, rewarded-video and interstitial events to the game with numeric event codes. The interstitial callbacks use named fields, but the splash and video callbacks still pass bare numbers such as 6, 2, 10 and 3. The field for the "shown" code is also named as if it were a position, which is misleading. There is dead code as well: an unused formatted error string, a redundant null assignment and an unneeded cast. I want all three ad types to report events through the same clearly named codes, with the dead code removed. The values the game receives must not change.

Right now the class declares `clickEventCode` (10), `errorEventCode` (6) and `closeEventCode` (3), plus a field called `interstitialPos` holding 2. Only the interstitial listener uses these fields. The splash listener sends literal 6 on `onNoAD`, 2 on `onADPresent`, 10 on `onADClicked` and 3 on `onADDismissed`. The rewarded-video listener sends literal 10, 3 and 6 for click, close and error. The numbers match the fields, but a reader cannot tell that, and any future change to a code would have to be made in several places by hand.

The root of the inconsistency is that 2 was never named as an event code. In the interstitial `onADOpened` callback it appears as `interstitialPos`, which reads like a slot index rather than "the ad was shown". It sits next to real position values such as `interPos` and `splashPos`, so the name invites confusion. I'll rename it `showEventCode`. Then click, error, close and show each have one name and every listener can use them. Renaming is better than adding a second field with the same value, because two fields would leave the question of which one is authoritative. As far as I can tell, nothing else uses `interstitialPos` except that one call, so nothing else needs to move. I still want a quick search of the project to confirm that before dropping the old name.

I'll also remove some dead code while I'm here. In the interstitial `onNoAD`, a `msg` string is built with `String.format(Locale.getDefault(), ...)` and never used, because the game message is built separately from the error code. Removing it makes the `java.util.Locale` import unused, so that goes too. When creating the interstitial, `interstitialAd = null` comes immediately before `interstitialAd = new UnifiedInterstitialAD(...)`. The null assignment has no observable effect, because the assignment that follows is in the same `run()` and nothing else executes between them. The comment about listeners reading the static field stays accurate either way.

The `(ViewGroup)` cast on `splashView.findViewById(R.id.gdt_app_layout)` can go if the compile SDK exposes the generic `findViewById`. It probably does, but I'll check the build target, because the unchecked form won't compile against older SDKs. Renaming the `onPreloadSuccess` parameter from `s` to `message` is purely cosmetic.

The main risk is a wrong mapping. For example, splash dismiss must stay at 3 and must not become a click. So I'll go through every replaced literal and check it against the field's value. The first argument (event name), the third (1000, `rewardPos` or 1100), the message text, the fifth argument 3 and the position argument all stay exactly as they are. Splash failure and dismiss still call `removeSplashView()` before notifying the game, and the interstitial still clears `interstitialAd` on `onNoAD`.

A test should pin down the full message each callback produces, with the event code as the main thing to check. Splash no-ad, present, click and dismiss should send 6, 2, 10 and 3 respectively. Video click, close and error should send 10, 3 and 6. Interstitial opened should send 2 and no-ad should send 6, the latter with an unchanged error text of the form "错误码:" plus the code. If `AppUtil.sendGameMessage` can be captured with a stub, asserting those tuples before and after the change is enough to show the game sees no difference.